Several item classes, including the watering dongle, the crop dongle, the Bartman dongle and the Mike dongle, type the mod id out as a literal string when they build their unlocalized names. If the mod id ever changes, these names drift away from the rest of the mod and the translation keys break without any warning.

The same classes also carry unclear local names and comments that refer to side checks by raw field name rather than plain "client" and "server".

The goal is for every item to take the mod id from one place and read clearly, with in-game behaviour unchanged.

The watering dongle's constructor builds its unlocalized name as "mikedongles".toLowerCase() plus a colon and the item name. The same pattern appears in WateringDongle, ItemCropDongle, ItemBartmanDongle and ItemMikeDongle. Each constructor repeats the mod id on its own, so nothing ties these strings to the id the mod actually registers under. The fix is to read it from ModInfo.MODID in each of these constructors and import ModInfo where it is needed. I keep the toLowerCase() call so the method chain stays the same. The one thing I must check is that MODID lowercases to exactly "mikedongles". If it does not, every translation key for these items changes.

I considered moving the naming into a shared base class or a helper, since every constructor sets the unlocalized name, registry name and creative tab in the same way. These classes have different parents, though: ItemCropDongle extends ItemTool and the others extend Item. A common base would mean reworking the class hierarchy for a cleanup that is meant to be behaviour-neutral. Swapping the literal for the constant gives me the single source I want and leaves the structure alone.

While I am in these files I want the names to say what the values are. In doWater, x1, y1 and z1 become particleX, particleY and particleZ, and the plain (double) 1 becomes 1.0D. In the Bartman particle loop, d0, d1 and d2 become motionX, motionY and motionZ, and I drop casts that change nothing: int plus double already widens, and floats promote once a double is involved, so the spawn positions stay the same. The boolean parameter of updateNBTData is renamed to value in both watering classes to match updateNBTDataInt. The tooltip list is renamed to tooltip, and the crop dongle's iblockstate and block loop variable become clickedState and blockName. The crop dongle also wraps pos.func_177982_a(...) in new BlockPos(...). That offset call already returns a new position, so the extra copy can go.

The comments should describe behaviour in plain terms. The doWater javadoc and the note above its call should say that the particles spawn on both sides and growth happens only on the server. The crop dongle's block-break javadoc should say server side only. The durability note should read as one point per cleared block, up to 75 with RADIUS 2, plus one more. I also drop the javadoc on the crop dongle constructor about the damage value always matching a stored field. I would rather not keep a claim there that the constructor body has to go on honouring.

One spot is more than a rename. In the held-item raytrace branch, playerWatering is assigned from a fresh cast, (EntityPlayer) entity, right next to a doWater call that already passes player. That local is probably the same entity already cast. Reusing it avoids a second cast and keeps both uses visibly referring to one object. I still need to confirm that player really is derived from entity in that scope before relying on it.

For checks, the key one is that each affected item's unlocalized name and translation key resolve the same as before. The other things to confirm are that the lock tooltip text is unchanged, and that updateNBTData on a stack with no tag still writes the defaults and then applies the value. Water-drop particles should still rise one extra block over solid or farmland columns, and the crop dongle should still clear scythable blocks and take durability the same way.